In the forgot-password screen, when the server answers the SMS code request with a non-empty result that is not success, nothing happens. The user gets no message and no fresh image code. Any non-success response should show the server's info and reload the image code.

Right now the response handler checks `TextUtils.isEmpty(res)` in an outer if, and the `SUCESS` comparison sits inside it as a nested if. The else branch belongs to the outer check. It requests `TASK_QUERY_IMAGE_CODE` again and toasts `result.getInfo()`, but only when `res` is empty. When `res` is a non-empty failure code, the inner if fails and has no else, so the handler drops it. The user sees no toast, the image code stays stale, and the dialog stays open with nothing to act on.

I'm folding both checks into one condition: `res` non-empty and equal to `SUCESS`. The existing else then covers both the empty and the non-success cases. That is simpler than adding a second, duplicated else inside. The success path stays as it is: reset the countdown, toast, dismiss `mImageCodeDialog`. A test should feed a non-empty non-success result and confirm that the image code is requested again and the info is shown.